The notification settings toggle still hard-codes many of its sizes as raw dp values: the outline padding, the rounded outline's height and stroke width, the switch height, and the unchecked ring's radius and stroke. Elsewhere the app takes its spacing and sizes from the shared WGU_DIMEN theme values. Because of these scattered literals, the toggle is harder to keep consistent with the design scale and easy to miss when that scale is adjusted. I want this composable to use the shared dimension values wherever a matching one exists, with no visible change to how the toggle looks.

In `NotificationSetting` the custom switch is made of three layers. First, a canvas padded 1dp at start and top, 0dp at end and 5dp at bottom. When the switch is checked it draws a `primary500` rounded rect (36dp corners, 34dp by 14dp, 1dp stroke). When it is unchecked it draws a `colorDisabled` circle with a 1dp stroke. Next comes the `Switch` itself at 36dp wide and 16dp tall. Last, a second canvas drawn on top draws a 10dp-radius ring with a 1dp stroke when the switch is unchecked. That canvas is 16dp by 16dp with 5dp start padding. All of this uses literals, although the file already imports `WGU_DIMEN_1`, `WGU_DIMEN_16` and others from the theme. The same cleanup is happening in the support page, the assessment attempt item, the course cards and the term-charge notification content, so this file should follow the same pattern.

I'm replacing only the literals that have a same-valued theme constant: 0, 1, 10, 14 and 16. This needs imports for the 0, 10 and 14 entries. The 5dp paddings, the 34dp rect width and the 36dp corner radius and switch width stay as literals. I don't want to invent one-off constants for a single widget, and those values probably have no match in the scale. I'll check that in the theme file before deciding. Because those literals remain, the `dp` import has to stay, unlike in the assessment file where it can go.

The key risk is that a constant's name doesn't match its value. I need to confirm in the theme that `WGU_DIMEN_0`, `_1`, `_10`, `_14` and `_16` really are 0, 1, 10, 14 and 16 dp. The `toPx()` calls inside `onDraw` behave the same on a `Dp` constant as on a literal, so drawing should be pixel-identical. A screenshot or UI test of the toggle in both states should show no difference from the current rendering. It should pin down the outline rect when checked and the 10dp ring overlaying the thumb when unchecked.